In the file list, an ad configured with a maximum position of 0 gets pinned to the very first row. A value of 0 is meant to mean "no limit", so the ad should sit at its preferred row, capped only by the number of real items in the list.

When the target ad row is computed, the code counts the entries that are neither ADVERTISEMENT nor FOOTER. It then clamps mAdPosition to mMaxAdPosition whenever mMaxAdPosition is zero or greater, and finally caps the result at that count. A configured maximum of 0 therefore passes the check and forces Math.min to 0, so the ad always lands at the top. The value -1 already means no ad is configured, so 0 is the natural value for "no upper bound". I'll change the check from greater-or-equal to strictly greater, and update the field comment to document 0 as no limit.

I'd rather not add a separate flag. Giving 0 that meaning fits the existing sentinel scheme. Whatever writes mMaxAdPosition from configuration still needs a look, to confirm that it supplies 0 for "unlimited" and never relies on 0 meaning "first row". Tests should cover a maximum of 0, which should give min(mAdPosition, count). A positive maximum smaller than the preferred row should still clamp. A list shorter than the computed row should cap the ad at the item count.